The tests for claiming outgoing invoices only check which operations fire and in what order. They never check what ends up stored on the invoices. A claim could record nothing and the tests would still pass. I want the tests to pin down the stored result: a claimed invoice holds the chosen contract or project and counts as claimed, claiming it again is refused, and unclaiming clears it.

Right now the contract-claim test in OutInvoiceListPluginTest picks contract 11 in the child list. It then asserts only the operation trail: claim{}, claim{contract_id=11}, refresh{}. The non-contract test does the same for project 51 with noncontclaim. Neither test reads the invoices back from Store, so the data being written is unchecked. That write is what the feature exists for. I plan to look up invoices 801 and 805 after the contract claim and check two things: the contract field resolves to id 11, and isclaimed is true. For the project path, I check that invoice 801 gets project 51 and is marked claimed. Checking stored state is better than adding more operation-string assertions, because those strings say nothing about whether the handler writes anything.

I also want to cover the edges. When 801 is already claimed and I select it and run claim again, the operation should fail and raise the message key OutInvoiceListPlugin_27. Then unclaim should set the contract back to null and isclaimed back to false. The plugin and the fake Store probably need changes to persist these fields and handle unclaim. I still need to check what they do today. The payment-apply tests are getting the same treatment, with billpayoff read back from Store.